Our activity classes are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(EditText) itemView.findViewById(...)`. The lookup already returns the type the variable expects, so these casts are noise. The IDE and lint flag them as redundant, and they bury real warnings. Please remove the redundant casts across the reimbursement, general approval, search and edit-text screens so the code reads cleanly and the warning list is short again. Behaviour must not change. Every screen should find, show and validate its fields exactly as it does now.

Every view lookup in this activity that is assigned to a typed variable has an explicit cast. The wheels are cast to `AbstractWheel`, the date picker to `MyDateAndTimePicker`, and the amount field and per-item fields to `TextView` or `EditText`. This covers both the activity's own `findViewById` and `itemView.findViewById` on rows inside the item container. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target alone fixes the type. Each of these casts is therefore redundant, and the tooling says so on every line.

Why fix this now: it is a readability and warning-hygiene issue, not a functional bug. The casts add clutter in the busiest methods, `submit()`, the submit branch of the click handler, `showWheelDate` and the item-building loop. They also push the redundant-cast warnings high enough that useful ones get lost. The same pattern runs through `GeneralCreateAddOneActivity`, `GeneralApprovalCreateActivity`, `SearchByTypeActivity` and `YXEditTextActivity`, so I'll clean them in one consistent pass rather than file by file.

I'm dropping the cast wherever the result is assigned straight to a typed local or field. That is the case the generic signature covers fully: the compiler inserts the same checkcast it did before. A wrong view type still fails with a `ClassCastException` at the same point, so runtime behaviour is identical. I considered going further, to view binding or a shared helper for the item-row lookups, but that is a structural change with layout and build implications. It is not what's being asked for here.

The main edge case is where the cast is not redundant. In the required-field toast I call `((TextView) itemView.findViewById(R.id.subtitle)).getText()` inside a chained expression. There is no assignment target there, so `T` would infer as `View` and `getText()` would not compile. That cast has to stay. Likewise `(String) itemView.getTag()` stays, because `getTag` is not generic. In `GeneralCreateAddOneActivity` the `(TextView) v.findViewById(R.id.accounting_value)` that spans two lines also remains for now. It is harmless, but I may revisit it. A couple of lookups there and in `GeneralApprovalCreateActivity` use the literal id `2131428427` instead of an `R.id` constant. Why is unclear, and I'm leaving the id itself alone.

This depends on the project compiling against an SDK recent enough to have the generic signature. It probably already does, since the IDE reports the casts as redundant, but the compile SDK setting still needs a look before I rely on it. Any activity on an older support base class that shadows `findViewById` with a non-generic version would also break, so a full build across the affected modules is the real check.

For testing there is no new behaviour to pin down. The goal is to prove nothing moved. A clean build is the first gate. After that, the flows that touch these views should be exercised: the empty and non-positive amount checks on submit, the required-field loop that reads `fixedTextView` and `editText`, the date wheel in `showWheelDate`, and the category and option wheels appearing. The search screen's filter fields and date-time picker need the same check, and so does the edit-text screen's save button.